The settings screen has a place for the app version, but nothing fills it in, so users and support cannot see which build is installed. It should show the installed version name together with the version code, using the existing localized version string.

Today SettingsFragment sets the binding's lifecycleOwner to viewLifecycleOwner and then observes state. Nothing writes to settingsAppVersion, so the line stays empty. The version is not part of the view state. It comes straight from the package, so I read it in the fragment once the view exists, instead of sending it through the ViewModel. I get PackageInfo from root.context.packageManager for root.context.packageName, and format it with stringsProvider and R.string.settings_app_version as "versionName code". This keeps localization where the other screens already handle it.

The edge case is the version code. versionCode is deprecated from API 28, so on SDK 28 and above I use longVersionCode and on older devices fall back to versionCode. I need to import android.os.Build for that check. A test should check that the text has both the name and the code, on API levels below and above 28.